When a request carries a text value that spans several lines, the server receives that value with its line breaks gone, because the XML is forced onto one line by stripping every newline. Multi-line content must reach the server intact while each message still travels as a single line. Separately, responses are matched to pending callbacks without coordinating with request sending, and any failure while handling a response disappears silently. Response matching should be consistent under concurrent traffic, and such failures should at least be visible.

Right now sendRequest serializes the request with xstream.toXML, which pretty-prints, and then strips every "\n" so the text line codec sees one frame. That removal can't tell formatting newlines from newlines inside a string field, so any value containing a line break is silently changed. The fix has to separate the two. If I marshal through a CompactWriter into a StringWriter, XStream emits no formatting whitespace at all, so any newline left in the output must come from content. I then replace each of those with the character reference "&#xa;", which an XML parser turns back into a line break on the server side while the frame stays single-line. Tweaking the regex instead can't work, because the pretty-printed text gives no reliable way to tell which newlines belong to values. Line feeds are the only character I have to deal with here, since that is the only one the replacement touches.

On the receiving side, the handler pulls the callback out of requestMap with no lock, while sendRequest puts into it under the handler's own monitor. requestMap is probably a plain HashMap, so I'll take the same lock around the remove. The callback itself runs outside the lock so a slow callback doesn't block senders. The empty catch hides both unknown message ids, which give a null callback, and exceptions thrown by callbacks, so I'll print the stack trace rather than rethrow.

A test should send a request whose string field contains line breaks and check that the server decodes the same value. It should also check that an unknown response id is reported and doesn't break the session.